The room game PK dialog no longer builds against the current dialog base class and the selection adapters. Its calls for the dialog's content view and for each adapter's selected item do not match the API those classes now expose. The same break hits other dialogs built on the same base class. I want the dialog to compile again with exactly the same behaviour as today. The rule button, the three grids, the start button, and the request built from the chosen game, rule and duration should all work as they do now.

Today `RoomGamePkDialog.initView` gets its views through `getContentView()?.findViewById(...)`. That covers the text view, the rule icon (which opens `GamePkRuleDialog`), the start button, and the `rv_game`, `rv_method` and `rv_time` grids. `startGamePk` then reads `gameConfigAdapter?.selectItem?.gameCategory`, `gameRuleAdapter?.selectItem?.pkRule` and `gameTimeAdapter?.selectItem` as properties. Kotlin only maps a getter to a property, or the reverse, when it comes from Java. The most likely cause is that `BaseDialogFragment` now declares `contentView` as a Kotlin property and the adapters declare `getSelectItem()` as a Kotlin function. Either way, both calling styles in this file stop resolving. I should check the actual declarations before I edit, so I am matching them and not guessing.

The fix is to follow the new declarations rather than add shims. I could put a `getContentView()` function back on the base class, or a `selectItem` property on the adapters, and leave every caller alone. That would give two names for the same thing, and `BlindBoxGiftDetailDialog` and `ToadyWishGiftDialog` are already being moved to `contentView`. So here I switch to `contentView?.` for all view lookups and to `getSelectItem()` on the three adapters. The other edits in the same batch are separate. These are the import moves to `kotlinx.coroutines.a0_2`, the `.toLong()` conversions in `BattleDialogIndia`, and `IFilterManager.instance`. None of them touches this file.

The null handling must stay the same. `contentView` stays behind `?.`, so a missing view still skips the setup instead of crashing. Each adapter reference keeps its `?.` as well, because the comment in `startGamePk` notes that each one is null when its grid was never built. In that case `gameCategory`, `pkRule` or `durationTime` is sent as null, as it is now. The start button still calls `dismiss()` before `startGamePk()`. This relies on the adapters holding their selections after dismiss, so reading through `getSelectItem()` must not reset or depend on the views still being attached. I should check that the adapter function really just returns the stored selection.

Beyond the module compiling, a test should check two things. First, choosing a cell in each of the three grids and pressing start builds a request whose `gameCategory`, `pkRule` and `durationTime` match the selections, together with `userId` and `roomId`. Second, when an adapter was never created, its field stays null instead of throwing. A quick manual check that the rule icon still opens the rule dialog, and that the item spacing in the grids looks unchanged, would confirm the view lookups still find their targets.